The zone row binding identifies its two variables, the selected zone and the row's zone, by bare numbers in setVariable and in notifyPropertyChanged. If the project's variable numbering ever shifts, for example when a new binding variable is added, the row silently stops accepting its zones or announces the wrong property, and nothing flags it. The bindings should refer to these variables by their symbolic names, as the other bindings in the app are being made to do. The row's visible behaviour must stay exactly as it is today.

Today setVariable in ZoneRowBindingImpl compares the incoming id against the literals 6 and 11. On a match it calls setSelectedZone or setZone, and for any other id it reports false. Each setter marks its dirty bit, 0x1 for the selected zone and 0x2 for the zone, then calls notifyPropertyChanged with the same literal and requests a rebind. executeBindings reads both fields. When bit 0x6 is set it derives the label and the content description, and whenever bit 0x7 is set it computes whether the two zones are the same instance, which decides between VISIBLE and GONE for the check mark.

The weak point is the literals. The ids come from the project's BR class, and their values depend on the full set of variable names in the project. If a variable is added or renamed somewhere else, 6 and 11 can end up meaning something else. setVariable would then return false for the real zone, or notifyPropertyChanged would fire for an unrelated property, and the compiler would not catch either case. Using BR.selectedZone and BR.zone ties the code to the names. A change in numbering then follows automatically, and a removed variable becomes a compile error instead of a silent mismatch. I am doing the same in the account, news, server information and settings bindings, where I replace 1, 4, 7, 10, 5 and 0 with BR.account, BR.news, BR.server, BR.viewModel, BR.powerStatus and BR._all. So I need to import jp.ad.sakura.saclapp.BR in each of those files.

One option is to keep the numbers and guard them with comments, as the news binding tried with "4: news". That still drifts without warning, so symbolic constants are the only option worth having. setVariable keeps its if/else chain instead of a switch. Depending on how the BR fields are declared, a switch might not even compile, and the chain behaves the same either way.

While I am in executeBindings I also want to tidy the local names. Locals such as mZone, mSelectedZone and mZoneLabel carry the field prefix even though they are plain locals, so they read like the fields they copy. I am renaming them to zone, selectedZone, zoneLabel and zoneLabelContentDesc, and the derived names follow. I am also spelling the visibility local with GONE to match the constant. The local zone does not clash with the setter parameter Zone, because they live in different methods. The comments that mention mZone should say zone so they still match the code. This is renaming only: the dirty-flag masks, the branch bits 0x10 and above, and the API level check stay as they are.

Some edge cases have to keep working. The comparison stays reference equality, so an equal but distinct Zone does not get the mark, and when both zones are null the mark shows. The content description is still formatted when zone is null, with null passed as the argument. A change to either zone still triggers the visibility update, because that result depends on both.

A test should check that setVariable returns true for BR.selectedZone and BR.zone and false for any other id. It should also check that setting the same Zone instance in both shows the check mark, that a different instance hides it, and that two nulls show it. Finally it should confirm that the text and content description follow the zone's label, and that property change notifications carry the BR ids.